When the bundled database has not yet been copied to the device, for example on first launch or after app data is cleared, the article, category and section lists fail instead of showing their entries. Each list screen should restore the database from the app's assets and then show its normal contents.

Today ListArticles, ListCategories and ListSectionku each open mDBHelper.getWritableDatabase() and read the search flag from the font table (row id 1, column index 3) right after creating the helper. Only later do they check whether the database file exists and copy it from assets. When the file is missing, opening it probably creates an empty database with no font table, so the query fails before the copy has a chance to run. I move the writable open and the font read so they come after the existence check and copy, and I close each cursor. If the copy fails, the early return now also skips the settings read, so I update the comments to say so. In the list loaders I also build and attach the adapter every time, not only when the result is non-empty, so a zero-row query still leaves a valid adapter in place.

The test deletes the database before opening each screen and checks the item counts. It opens the first grid entry, then the second, then ListSectionku with id_chapter 1 and id_filter 2, and expects 5, 2000 and 3 items. Those counts show that the copy happened and that the lists loaded from the copied data.